The recommended-menu screen builds its three request URLs (menu list, order creation, deposit calculation) from full addresses typed into the code. Other activities carry their own hardcoded addresses, and these already disagree on the host. Changing servers means editing every call site and risks missing one. All endpoints should come from one shared place, so the backend can be switched consistently across the app.

Right now RecomMenuListActivity builds each request from a literal string. getMenuList appends orderDetail.getRestaurantId() to a findCuisineCategory URL. CreateOrder posts mapPost to an orderDish URL. countDeposit appends the restaurant id and "&cuisinePrice=" plus menuListPrice to a countDeposit URL. The sibling activities (MenuListActivity, OrderDetailActivity, BillActivity, BindingActivity, CreateOrderActivity) do the same thing with different hosts. That divergence is the real problem. I'm moving all of them onto constants in com.lanrenia.utils.HttpUrl rather than adding a per-activity base string, so the host lives in exactly one place.

Here I import HttpUrl and swap in GetMenuList, orderDish and countDeposit. These constants are shared with MenuListActivity, which uses GetMenuList and countDeposit too, so each one must end exactly where the old literal ended: GetMenuList after "restaurantId=" and countDeposit after "restId=". The existing concatenation then still produces a valid query. Note that this screen uses orderDish while MenuListActivity uses ADDORDER, so those are distinct endpoints. A useful test is to compare each composed URL string against its old form, path and query separators included.